The main screen's presenter refers to the framework through short, meaningless names: the app manager field's type, the lifecycle-binding helper in the user request chain, and the lookup of the main activity when the screen size is saved. Nobody can tell what these calls do without opening the library. The same names appear in the other presenters. I want this presenter to use the framework's own descriptive class and method names, with no change in behaviour. It also has to keep building against the weather fragment's renamed message handler, so it stays easy to read and maintain.

Today MainPresenter imports `com.jess.arms.d.f_2` and `com.jess.arms.e.h`. It declares `appManager` as `f_2`. It binds the user request to the view with `compose(h.a(mRootView))`. In `saveScreenSize` it gets the window manager through `appManager.a(MainActivity.class)`. The names are unclear and say nothing about what they do. Other presenters use the same pattern: SearchPresenter, FeedbackPresenter, MainWeatherPresenter and LaunchPresenter all hold an `f_2 appManager`, and most of them also use `h.a`. So I'm doing this one the same way as the rest.

The mapping is direct. `f_2` becomes `com.jess.arms.integration.AppManager`, and `a(Class)` becomes `findActivity`. `h.a` becomes `RxLifecycleUtils.bindToLifecycle`. Both calls have the same arguments and sit at the same points in the chain, so the order of subscribe, observe and compose does not change. I'm not adding any wrapper or alias. That would keep two names for one thing, and the goal is one readable name. The success path in `onNext` still casts `fragmentAdapter.getItem(0)` to MainWeatherFragment and hands it the message. That method is now `onEventMessage` rather than `setData`, so this call follows the rename. I still need to check that the fragment really declares `onEventMessage` with the same parameter type, and that no other caller still uses `setData`. I'm not touching the loading and error handling in this work.

Nothing here should change at runtime. The main check is that the project compiles with the descriptive imports. Because the names are only resolved when the code is built, a test should confirm that `findActivity(MainActivity.class)` returns the running MainActivity when the screen size is saved. It should also confirm that a user request made after the view is destroyed does not reach the fragment, which is what the lifecycle binding is there for.